The statuses adapter keeps its SharedPreferences handle in a field for the object's whole life, yet it only needs it once, while being built, to read the saved "work" colour preference. Tighten this so the adapter holds no state it doesn't use. Display behaviour must stay exactly the same.

Right now VatStatusesAdapter declares a private SharedPreferences field named sp. The constructor sets it from context.getSharedPreferences("pfref", MODE_PRIVATE) and reads the "work" integer into choose, with a default of 1. That value decides whether the text is black with the textColor tint or white with the background tint. As far as I can tell, sp is used only in that constructor read, so keeping it as a field gives the adapter extra lifetime state and suggests preferences might be reread later. I'll make it a local variable inside the constructor. The preferences file name, the key, the default and the assignment to choose all stay the same.

Before I take the field out, I need to search the rest of the class, including onBindViewHolder and the holder code, for any other reads or writes of sp. If one turns up, it has to move to the stored choose value, or the field has to stay. There is no new behaviour consequence: a "work" value changed after the adapter is built isn't picked up now either. Since choose is already read only once, that part doesn't change.